Binding a phone number from the WeChat screen can crash the app if the user leaves the screen before the server replies. The success path calls into the hosting activity even after the fragment is gone. Leaving mid-request should not crash, and pending requests should not keep running after the view is destroyed.

In WeixinFragment, the network callback checks whether flag equals "Success". If so, it shows "绑定成功!" and saves phone1 through SPUtils. It then builds an Intent to MainActivity, calls startActivity, and calls getActivity().finish(). If the response arrives after the fragment is detached, getActivity() returns null and the finish call throws. Calling startActivity on a detached fragment fails as well. The fragment also holds a request queue that onDestroyView never touches, so in-flight requests keep their callbacks alive after ButterKnife.unbind has run.

I'll add two guards. First, I'll stop the queue in onDestroyView, before unbinding, with a null check in case it was never created. Second, I'll wrap the navigation in a getActivity() != null check. Stopping the queue alone probably isn't enough, because a response that is already being delivered can still land, so I want both. The toast and the saved mobile number still run either way. A test should return a success response after the fragment is detached and confirm there is no crash and no navigation.